The scrolling text screen no longer builds against the rest of the project. The shared UI pieces it uses (menu commands, font measuring and wrapping, the title panel, the image box type, request dispatch and pointer drag helpers) have been renamed or reshaped elsewhere, and this screen still calls the old ones. Two visible glitches also need fixing while it is touched. The softkeys drawn at the end of paint can be cut off by the clip set for the scrolled text. The red background behind label lines sits at a different height from the label text.

Today `TextScreen` is written against names that the surrounding code has moved away from. It builds its back and select softkeys as `Command` objects. It wraps and measures text with `wrap` and `measure` on the canvas fonts, and asks the label font for `height()`. It stores image placements as `ImageSlot`. It draws its frame through `Skin` and `painter.drawPanel`, sends a selection through `Navigator.navigate`, and reads drag state through `pointerDragOffset` and `pointerTicks`. The other screens already use `MenuItem`, `ResourcePack`, `Box` and similar names, so this file has to follow the same vocabulary. Otherwise it is the one that breaks the build.

Most of the work is a straight substitution with no change in meaning. `Command` becomes `MenuItem` with the same label and id. `wrap`/`measure`/`height()` become `splitLines`/`getWidth`/`getHeight()`. `ImageSlot` becomes `Box`, keeping the same constructor arguments and the `originX`, `width` and `padding` fields the layout and paint code already rely on. `Navigator.getInstance().navigate(mode)` becomes `Requests.getInstance().post(mode)`. The `Skin` singleton's `itemHeight`, `itemTimes`, `itemFlags` and `fillBox` now live on `TitlePanel`, and `drawPanel` is now `drawShape` with the same argument list. The title-bar height constant is now reached as `TitlePanel.borderColor`. That name is unclear for a height, but it is the value the clip, translate and `maxScroll` arithmetic must use, and I keep the arithmetic itself unchanged. I also keep the existing `measure(title)` use for `contentHeight`, now as `getWidth(title)`. It measures a width and feeds it into a height, which is odd, but it is not what this task is about.

For drag sampling, `pointerTicks % 3` becomes `MainCanvas.frameCount % 3`. The run loop increments `frameCount` once per frame, so the sample is still taken every third tick, as the nearby comment says. The local `dragFrame = frameCount` stays as it is.

Two changes are behavioural. In the label-marker branch, the background `fillRect` is placed using `BaseScreen.liveInfoGap / 2`, while the text drawn right after it uses `BaseScreen.smallGap / 2`. When those two constants differ, the red bar and the text drift apart vertically. Using `smallGap` for both keeps the bar under its text. The other problem is at the end of `paint`. By that point the graphics context still carries the clip set for the scrolled text region, plus translations by the panel origin and `-scrollPos`. `super.paint(g)` draws the softkeys at the bottom of the screen, outside that clip, so they can be cut away. Calling `MainCanvas.resetClip(g)` first fixes this, the same way `drawScreen` now resets the clip before each overlay. I still need to check whether `resetClip` also undoes the translation, or whether the translation is already undone earlier in `paint`. If neither is true, the softkeys would be offset.

I prefer reusing the canvas helper over computing a full-screen `setClip` locally. The canvas already owns that reset and uses it between layers, so both paths stay consistent if the softkey bar or screen size logic changes.

A test should check three things. The back item always exists with id 0, and the select item exists only when `mode` is not -1. A label line's background rectangle and its text share the same vertical offset. After painting with a nonzero `scrollPos`, the softkey area is fully drawn and not clipped or shifted by the scroll.